The two item-click lambdas in the org-picker screen name their adapter parameter `adapter1`. That name is unclear and suggests a second adapter exists. It makes the breadcrumb and org-list handlers harder to read next to `pathAdapter` and `orgAdapter`. The parameter should get a plain, descriptive name in both handlers. Behaviour must not change: tapping a crumb still trims the path and lists that crumb's children, and tapping an org still finishes the selection.

Both listeners, the one on `pathAdapter` and the one on `orgAdapter`, take `(adapter1, view, position)` and use `adapter1.getItem(position)` cast to `OrgInfo`. The path handler reads the clicked crumb's children and passes them to `orgAdapter.setNewData`. The org handler passes the clicked item to `finishSelect`. The trailing "1" tells the reader nothing and makes it look as if a different adapter is involved. Renaming the parameter to `adapter` is the smallest readable fix. It keeps the lambda shape the listener interface expects, and it avoids touching the item lookup. The other option is to use `pathAdapter.getItem`/`orgAdapter.getItem` directly and drop the parameter's use. That would couple each lambda to a field instead of the adapter that raised the click, and it is more than a rename.

One thing to check: the new name must not shadow or collide with anything in scope where the lambdas are declared. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so I'll make sure no local called `adapter` exists there. Fields such as `pathAdapter` and `orgAdapter` are named differently. The lambdas have only the two uses to update, the one `getItem` call per handler. Nothing else changes. This is a pure rename, so a test would only need to confirm that tapping a crumb still shows its children and that tapping an org still calls `finishSelect` with the clicked item.